The screen's dependency injector is hard to follow because its method names do not match the fields they fill. For example, injectVehicleRepository sets userPresenter, injectUserPresenter sets userDetailPresenter, injectEventPresenter sets groupPresenter, and injectPresenter fills a bare presenter field that holds the command list presenter. Anyone reading the injector or the activity has to trace each line to learn what actually gets set. Each injection method should be named after the field it sets. The activity's presenter fields should carry clear, distinct names, and the screen's behaviour should stay the same.

Today most setters in UserShowActivityMembersInjector carry one name and write to a field with another. injectVehicleRepository writes userPresenter, injectAlertRepository writes geofencePresenter, and injectUserPresenter writes userDetailPresenter. injectEventPresenter writes groupPresenter, injectGroupPresenter writes attributePresenter, injectPointsTransactionPresenter writes permissionPresenter, and injectDeviceSearchPresenter writes devicePresenter. injectPresenter fills a bare presenter field of type CommandListPresenter, and it needs a comment to explain that. Only the driver, calendar and send-command setters already match their fields.

I see two ways to fix it: rename the fields to fit the method names, or rename the methods to fit the fields. The activity's code reads in terms of the field names, such as permissionPresenter, attributePresenter and geofencePresenter. So I'll name each setter after its field and keep the parameter name the same as the field. Three fields need new names too. The bare presenter becomes commandPresenter, which lets me drop the comment. userDetailPresenter should become userPresenter, but a VehicleRepository field already uses that name. So I first rename that field to usersPresenter and only then give the UserPresenter field the name userPresenter. I am not changing any field types, only names. The provider names used in UserShowComponentImpl are another matter, and they still need a look.

The trap is the name injectGroupPresenter. Right now it takes a GroupPresenter2 and sets attributePresenter. After the change it will take a GroupsPresenter and set groupPresenter. The existing call that passes deviceServiceProvider.get() must move to injectAttributePresenter, and the call that passes geofenceServiceProvider.get() must move from injectEventPresenter to injectGroupPresenter. The parameter types differ, so a missed call should fail to compile rather than quietly set the wrong field. I'll still check every call in injectUserShowActivity against the field each provider used to reach. In the activity, every use of the renamed fields has to follow. That covers attachPresenters, bindUser, the delete handler, the attach-commands path (setUser, setEnabled, loadData) and the attach-users path (setUser, loadLinked). The set of presenters attached to the view in attachPresenters must not change.

A test should build the component, or call each injector directly with distinct mocks, and assert that every field receives the same object it received before the rename. It should also check that attachPresenters still attaches one instance per field, with none missing or repeated.